The dialog-dispatch branch in SideEffectAction still casts its third argument to the opaque type O0.o_2. Elsewhere the dialog config is now built as Compose's DialogProperties, so this cast should use the real type. Then the code reads clearly and the types agree across the dialog path.

In SideEffectAction, type 2 dispatches to (first as O0.q_2).g(...). It passes a dismiss callback, a dialog properties object cast to O0.o_2, and a LayoutDirection. ItemListDialog now builds its dialog settings as DialogProperties(true, true, SecureFlagPolicy.Inherit, false, true) and no longer imports O0.o_2. So the cast here is the last place in this dialog path still naming the old unclear type. I change it to DialogProperties and add the androidx.compose.ui.window import.

I leave O0.q_2 and its method g as they are. Their meaning is unclear, and renaming them needs a wider look. Still, g's parameter type has to accept DialogProperties. I need to check q_2's declaration, or the cast will not compile or will fail at runtime. Whatever calls into case 2 should probably pass a DialogProperties too. A test should open a dialog through this action and confirm it shows and dismisses without a ClassCastException.